On Android 8.0 and newer, coming back to the app after a video has been released still detaches and re-attaches the video view and sets up resume handling. Also, destroying the video manager can leave the wake lock held, keeping the screen awake. Both should stop.

In the resume path, when SDK_INT is at least O and mVideoObject.isPlaying is false, the code removes videoView from mParent, adds it back, and installs onHighVersionListener so playback can pick up again. It does not check whether the video has already been released, so a released player gets its view re-attached and a resume listener it should not have. There is an isVideoRelease flag that is probably set wherever release happens; I still need to confirm that. I'll add it to this condition and reset it to false when a new MVideoView is created and added, so a fresh video resumes normally.

onDestroy tears down the view and state but never releases wakeLock. I'll release it there, guarded by the existing isRelease flag, which I then set to true, rather than calling release blindly. Releasing a lock that is not held probably throws, and if other paths already use isRelease, keeping to it stays consistent. Tests should check that calling onDestroy during playback releases the wake lock exactly once, and that on API 26+ resuming after a release does not detach and re-attach videoView.